The page group classes for BNOTE540, BNOTE545, BNOTE535 and others read shared cache entries through names that do not agree with each other. One argument-type array is called listBoolArgTypes here, listAndBoolArgTypes in BNOTE540 Group55, rowManagerArgTypes in BNOTE545, and rowListFlagArgTypes in BNOTE535. Some files go through a lowercase pageFieldKeys holder. This makes the groups hard to check against the cache and fragile to build. Every group should reference each shared key, type, empty action list and default row by the one name the cache itself exposes, with page behaviour unchanged.

Group__BNOTE540__sid1__Group7 builds two Field__CurrencyWithAccountRowList subnodes at 636 and 646 and a Field__StandardBitBtn at 656. It wires a button handler that calls BKFieldConnectToRowManager, and it installs restrictions that refetch accounts through GetAccountsOnRowManager and compute saldos. Every shared object it needs comes from the cache. That covers the three field keys, the return types of the two external functions, the two argument-type arrays, the empty expression array used for "do nothing" else-branches, and the default account row that seeds attr[641] and attr[651]. Today it reaches them through Cache.pageFieldKeys with descriptive names such as firstCurrencyFieldName, rowManagerConnectionType, accountListType, listBoolArgTypes, listIntBoolArgTypes and emptyExprs. The default row it reaches through Cache.stringValues.defaultAccountRow.

The trouble is that these names were chosen per file. The sibling groups use other names for what is plainly the same entry. The empty else-list is emptyExprs here, noActions in both Group55 classes, and emptyExprs again in BNOTE535. The connect call's type is rowManagerConnectionType here and connectRowManagerType in BNOTE535. At least two holders are in play, lowercase pageFieldKeys and PageFieldKeys. I need to confirm against the Cache class which holder and member names really exist. The most likely outcome is that the lowercase aliases do not match its members and these references need fixing everywhere. The cache exposes indexed names: fieldKey401, fieldKey403 and fieldKey151 for the fields, tupleType169 and listType6 for the return types, typeArr170 and typeArr185 for the argument types, exprArr18 for the empty list, and FieldTable.guidF62E50781 for the default row. What those indexed names denote is unclear from the names alone. I match each one by role.

I could add descriptive aliases to the cache instead. But there are already several competing descriptive names for single entries, and adding another layer would keep the drift going. Pointing every group straight at the cache's own members gives one spelling per entry, and a mismatch then shows up at build time.

The edge I have to be careful with is collapsing things that only look alike. The argument types for the two row-manager calls, connect and get-accounts, both take a list and a boolean, so both map to typeArr170. The saldo call in the attr[642] and attr[652] expressions passes an extra integer, so listIntBoolArgTypes must map to typeArr185, not to 170. The two currency fields also use different keys, 401 and 403, and must not be swapped, or the fields would bind to each other's data. The default row moves from a string-values holder to the field table. I have to check that guidF62E50781 is the same one-row seed. The comment on attr[641] depends on it: the list starts with one row so that the first change already has a row to fetch accounts for.

Nothing else in the group should move. The attr indices, observers, restriction bodies and subnode positions stay as they are. The same substitution has to go through Group55 for BNOTE540 and BNOTE545, Group9 for BNOTE535, and the other groups that use these aliases.

A test should load each affected group and check three things. It should see three subnodes built with the expected field keys. It should see attr[641] and attr[651] start as one-element lists holding the default row. It should see that the else-branches resolve to an empty action list. It should also run the button handler and the account refetch far enough to show that the external functions get the argument-type arrays they expect, with 170 for the list-and-flag calls and 185 for the saldo calls.